The hand-written continuation classes, EsnResumeContinuation among them, still extend CoroutineImpl and take a SuspendContinuation. They should sit on the standard Kotlin coroutine base so that suspended calls like PaymentContextHandler.invoke can be resumed by ordinary Kotlin callers.

Right now EsnResumeContinuation extends CoroutineImpl, and its constructor takes a SuspendContinuation, which it hands to super. It holds name, result, label and the handler across a suspension. The same pattern runs through RunContinuation, ChrResumeContinuation, FlowContinuation8 and many other sibling classes. So I am making one consistent move everywhere rather than a local fix. I retarget each class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. I also import both, since the package declares no imports today.

Because the fields and the owner assignment stay put, the state-machine code driving label and result should keep working unchanged. I still need to check two things. First, whether any caller constructs these classes with a SuspendContinuation that no longer fits. Second, whether CoroutineImpl or SuspendContinuation become unused and can go.

There is one oddity to leave alone. This class, like ChrResumeContinuation and J2gResumeContinuation, assigns its field before calling super. I keep that order rather than reshuffle it.

A test should build the continuation from a real Continuation and resume it. It should check that label and name survive, and that the completion receives the result.